The pointerInput helper builds its modifier element with arguments that don't line up with the element the rest of the code expects: the event handler lands in a key position. Pointer input should be set up with the block as its only key and the given handler actually handling input, so gestures such as those on the dial work and restart correctly.

Today pointerInput appends a PointerInputElement built from the block, a null, the handler and an unclear trailing 6. The doc comment says the handler goes into the "third slot", but for the suspend pointer-input element that slot is the key array, not the handler. So the handler is probably treated as a key while nothing is registered to process events. The dial code relies on a constant key shared by its three pointer inputs, with only a new handler instance meant to change behaviour, so this layout matters there.

I'll construct SuspendPointerInputElement directly with the block as key1, null for key2, null for the key array, and the handler in the handler position, and import it. I'm not keeping PointerInputElement with a magic mask because its slot meanings are unclear. The doc comment needs updating too. A test should check that the resulting element has key1 equal to the block, no other keys, and the passed handler, and that earlier modifiers still wrap it.